In DepositDetailsPresenter, the stream that loads the next page of deposit transactions calls an operator named `D`, which is unclear, where it should be filtering out requests. Requests should be dropped while a page is already loading or details are updating, and the code should say so clearly.

The presenter combines the latest deposit from depositData with each back request, mapping the pair to the deposit. It then runs the result through `D` with a predicate that checks getTransactionsLoading and isUpdatingDetails before subscribing loadTransactions. The comment above says each request loads the next page unless a page is loading or paging is blocked, and that predicate is exactly a filter predicate. So `D` stands where `filter` belongs. The name hides the intent, and it probably does not resolve against the Observable API the project builds with. I replace it with `filter` and keep the predicate, the combineLatest call and the untilDestroy handling as they are.

Renaming any wrapper is not the fix here. The same kind of cleanup is under way in LoadCustomerTemplatesUseCase, where `J` becomes flatMapCompletable and `d` becomes andThen. Other unclear operator calls in this presenter still need a look. A test should pin down that loadTransactions is not called while either flag is true, and is called once per back request when both flags are false.